When a cashier closes the day and shares the balance summary on WhatsApp, the "Opening time" line in the message shows the wrong time. It carries the moment the day was closed, not when it was opened. Owners who read these messages to check when the counter started the day get misleading records. The shared summary should label the day's real opening time, as recorded with the day's balance, next to the opening-time label. We also need a test that keeps this from coming back.

The WhatsApp share from BalanceSummaryActivity builds its text from the closed day's record. The opening-time line probably reads the closing timestamp, or a field that ends up equal to it. Within a single second the two values match, so any test that opens and closes the day quickly cannot tell them apart. I need to trace where the summary text is put together and make the opening-time label take the stored op_time of the daily balance.

To check this I am adding a test in CashJobsTest that goes through the real flow. It opens the day with 100 and sets the printer settings country code to India so the WhatsApp button can build a number. It waits just over a second so the two times differ, then ends the day with a matching balance of 100. It taps WhatsApp, enters a phone number and submits. It takes the next started activity's data URL, decodes the part after "&text=", and asserts that the text contains the opening_time string, a space, and the op_time read from the store's DAILY_BALANCES row for the outlet. This checks against the stored value rather than a formatted guess, so it does not depend on how the time is formatted, as long as the message uses the stored string as it is.

Edge cases: the sleep must go past a second or the bug stays hidden. The test also assumes there is exactly one daily balance row, at index 0, for f.rid. I should make sure the fix leaves the closing-time line untouched.